The QR scanner screen still talks to the network through the old callback type from the com.dornedex.recycle networking package, and it still calls the old toast helpers. The rest of the app is moving to the com.lorlebex.recovery.api response handler and to a single toast method. Once the old callback class and the old toast methods go away, the scanner will stop compiling. The scanner's card binding and integral-card binding should use the same request handling and toast calls as the other screens. What the user sees must not change: the same messages, and the scanner closes in the same cases.

Right now bindCard and bindIntegralCard each build an anonymous HttpCallback(this, false) and override onResult(boolean, String). In bindCard, both outcomes finish the activity. On success it shows the bd_success_code_str resource through showRes, and on failure it shows the raw content through showText. In bindIntegralCard, the success branch parses the reply for "userId". The failure branch reads "common_return" from the JSON and shows it with showText before finishing. The problem is plain API drift. Other screens such as InviteFansActivity, JiFenActivity and LoginBdActivity now use HttpResponseHandler from com.lorlebex.recovery.api, override doSuccess(boolean, String), and call ToastUtil.showToast for both resource IDs and plain strings.

I'll keep the same approach those screens use. I swap the import, build HttpResponseHandler with the same (context, false) arguments, rename the override to doSuccess, and route every toast through showToast. Writing a local wrapper around the old callback would just keep a dead type alive, so I'm not doing that. Even though it is called doSuccess, the method still gets the isSuccess flag, so both branches stay inside it just as they do now. The duration value 1 and the message text stay the same.

I still need to check a few things. showToast has to have overloads for both an int resource and a String, which it probably does given how the other screens call it. The scanner still builds requests through RecycleApi2, so I need to confirm that RecycleApi2's methods now accept HttpResponseHandler. If they don't, that file has to change too. A test should check three things. A successful bind shows the success string and finishes. A failed bind shows the server content and finishes. A failed integral-card bind shows the "common_return" text and finishes.